When a coupon code is applied from the coupon sheet and the checkout response comes back empty or fails to parse, the sheet never hears back. It stays stuck waiting while the page shows a network error. The sheet should always get an answer, including on failure.

Right now showCheckout handles an empty response and a JSONException the same way: it switches the page to llNetworkError and stops. Judging by the field name, applyingCode probably holds the code the coupon sheet is applying, and couponDialog.handleApplyResponse is how the sheet learns the outcome. Neither failure path passes anything back, so the sheet keeps waiting, probably with a spinner or disabled button, until it is dismissed. I'll add a small helper that runs only when applyingCode is non-null. It clears applyingCode first and then hands the raw response to handleApplyResponse. I call it from both failure branches just before showState.

Clearing the field before calling the sheet keeps a later checkout reload from answering twice. The success path presumably already answers the sheet somewhere, which I still need to confirm. I pass the response through unchanged, even when it is empty or malformed, because handleApplyResponse needs a look to make sure it treats that as a failure and does not crash. A test should cover three cases: an empty response and an unparseable response during an apply each reach the sheet exactly once, and a failure with no apply pending leaves the dialog untouched.